Across many view holders, activities, fragments and custom views, the @BindView annotations on fields carry no view ID, so the binder cannot tell which layout view belongs to each field. Each field needs to point at its proper layout view, so views are bound correctly at runtime.

In UserPostsViewHolder, every bound field (topContainer, topDot, topFirst, dayOfMonth, month, feedbackView, momentPostItemPanel, viewCount, divider, space, postContentView, postActionsView) carries a bare @BindView. Butter Knife-style binding needs the resource ID to find each view. Without one, these fields probably end up unbound or fail to compile, and any later use of them in the holder would break. The fix is to give each annotation its R.id value, taken from the layout the constructor inflates: R.id.top_container, R.id.top_dot, R.id.day_of_month, R.id.moment_post_item_panel and so on. The view ID names don't always match the field names. feedbackView maps to R.id.feedback.

The same problem runs through many other classes, such as PostViewHolder, ExamPostViewHolder, TopicHotFragment and the various activities, so they all need the same treatment. Some IDs are irregular. WordBookActivity uses R.id.recycle_view, not recycler_view. Each ID has to be checked against its layout XML, not guessed from the field name. A test should inflate each holder and confirm every annotated field is non-null after binding.